The LayoutRefreshBinding class refers to the common module's resources through the nested-class names `R$id` and `R$layout`, imported directly from `com.velnono.common`. Source code cannot refer to nested classes that way, so this binding does not fit how resource references are normally written. Several sibling binding classes have the same problem. The binding should use the ordinary `R.layout` and `R.id` references for `layout_refresh` and its child ids, matching the other bindings. Its inflate and bind behaviour should stay exactly as it is.

LayoutRefreshBinding imports `com.velnono.common.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_refresh` in `inflate`. In `bind` it assigns `R$id.iv_empty`, `ll_empty`, `rv_list` and `tv_empty` to `id` before each `n_2.I` lookup. In Java source the `$` form is not how a nested class of `R` is referenced, so these names probably don't resolve against the generated `R`. The fix is to import `com.velnono.common.R` and qualify through it as `R.layout` and `R.id`. Other bindings in the project need the same switch: the `com.dalribex.energy` item bindings and ViewPeopleGoHomeCardCouponLabelBinding from `R$layout`, and ActivityDouinWriteOffBinding from an `R.ViewIds` form. I'll keep the style consistent across all of them.

Nothing else changes. I'm not touching the `missingId` labelled block, the order of lookups, or the `id` bookkeeping that lets the error name the first missing view. The direct cast of `rootView` to SmartRefreshLayout also stays as it is, and so does attaching to `parent` by hand when `attachToParent` is true. I considered importing `R.id` and `R.layout` as separate nested imports to keep the call sites short. Qualifying through `R` matches the sibling bindings and avoids clashing with other `id` names, so I'll go with that.

For a test, inflating `layout_refresh` through `inflate` should produce a binding whose `ivEmpty`, `llEmpty`, `rvList` and `tvEmpty` are non-null and whose root is the SmartRefreshLayout. Binding a root that is missing one of those ids should still throw, and the message should name the first missing id in the order `iv_empty`, `ll_empty`, `rv_list`, `tv_empty`. I still need to check that `com.velnono.common.R` actually declares all four ids.